Edge and association-end classes return bare integers such as 0, 1, 2, 4, 5, 6 and 7 for their target and source decorations and line styles. A reader cannot tell what these numbers mean, and they can drift out of step with what the figure layout expects. The model should express these decoration and line-style choices through the shared layout vocabulary, and rendering should stay exactly the same.

In TargetRoleAssociationEndNodeImpl, getTargetDecoration starts at 0. A composition gives 7 or 5, depending on whether the source role node is navigable. An aggregation gives 6 or 4 the same way. A plain association gives 1 only when the source role is navigable. Composition is checked first, so an end that matches both composition and aggregation gets the composition values. The same bare literals appear in the source-role counterpart and in many edge classes, which return 1 for the arrow and 2 for the dashed line. I plan to use the named constants in IFigureLayoutConstants under com.cysalio.model.layout, so every model class refers to one definition instead of repeating magic numbers.

The constants have to keep the current values. NONE must be 0, ARROW 1, DIAMOND 4, FILLED_DIAMOND 5, DIAMOND_WITH_ARROW 6 and FILLED_DIAMOND_WITH_ARROW 7. LINE_STYLE_DASH must be 2. I still need to check that against the interface. The control flow and its order stay as they are. A test should cover every combination of composition, aggregation and association with the source role navigable or not, and should assert the same integers as before, including 0 for a non-navigable plain association.